Two camera command strings in P2PCMD produce malformed requests. SET_RECORDSCH writes its first parameter with a full-width "＝" instead of "=", so the camera probably does not read time_schedule_enable as set. SET_NETWORK ends at its dhcp value with no "&", unlike the other command templates, so whatever gets appended next runs straight into that value. Both commands should yield well-formed query strings that the camera parses as intended.

Most command templates in P2PCMD end with "&" because callers append credentials afterwards. getSetRecordsch, for example, returns SET_RECORDSCH plus getUserInfo(). SET_RECORDSCH has one fault. Its first pair uses the full-width "＝" (U+FF1D), which looks right in an editor, but a CGI parser splitting on ASCII "=" probably sees one key with no value. It does end in "&". SET_NETWORK ends with "dhcp=%s" and no separator, so once it is formatted and the user info is appended, dhcp's value and the next key run together. How SET_NETWORK is consumed still needs a look, but the user-info suffix is the likely case.

The fix is small. I replace the full-width sign with an ASCII "=", and I add a trailing "&" to SET_NETWORK so it matches SET_USERS, SET_ALARM and the others. I prefer that to adding the separator at each call site, because the template convention is already uniform and call sites rely on it. I should check that no caller of SET_NETWORK already adds its own "&". If one does, it now produces "&&", which is likely harmless but untidy. A test should assert that both constants contain only ASCII characters, that getSetRecordsch() contains "time_schedule_enable=1&", and that a formatted SET_NETWORK followed by user info keeps dhcp's value separated by "&".